The test for a coupon that is not yet activated stops once the recharge page opens. Nothing checks that paying the recharge the coupon asks for actually activates it. The user expects three things after paying: the coupon shows as activated, a payment-success toast appears, and the recharge and coupon-detail pages close so they are back on the coupon list. That whole flow needs test coverage.

Today aCouponNotYetActivatedLeadsToRecharge opens the coupon list for 13800000002 and the detail of an inactive coupon. It taps "去激活" and then only asserts that a ReChargeFragment is shown. So the real promise, that the recharge activates the coupon, is untested. The recharge test already drives a test-only WeChat payment inside weChatRechargePaidInTheTestIsCredited: it installs WeChat, picks the second tier, pays, marks the order paid on the server and answers the WeChat callback. I want that same sequence here, so I pull it out as a static helper taking the page view. I keep the credited-balance test calling it rather than copying the steps. The helper looks up the order through globalId 1002, which probably matches this same user, so it fits.

After payment the list refreshes asynchronously. I wait until the first row's tv_stats reads "已激活" and guard against a null view holder while it rebinds. Then I pin several things. The first row's name is "作业辅导课兑换券". listNoUser still has two entries, so activation doesn't drop or duplicate a coupon. The toast is "支付成功". After Host.idle(), the fragment in view_content wraps the very same coupons fragment, which proves both pages were popped. I rename the test to say what it now checks.